The number game screen's activity has accumulated some noise that static analysis keeps flagging. It uses redundant casts when reading the music stream's current and maximum volume, calls toString() on values that are already strings when showing a result in the tiles, and spells out the fully qualified Intent class in the share-score code even though the short name is used right beside it. Please clear these warnings so the file reads cleanly and real warnings stand out. Gameplay, sound volume and the shared text must behave exactly as they do now.

When the activity sets up audio, it reads the music stream's current and maximum volume from audioManager and stores them in actVolume and maxVolume, casting each int result to float first. The comment nearby says sounds play at the current fraction of the maximum, so the later division depends on these fields holding floating-point values. They must already be declared float or double, because a float assignment would not compile into an int field. Java widens an int to float automatically on assignment, so the explicit casts add nothing. With them gone, the fields hold the same values and the ratio (about 0.47 for 7 of 15) stays the same.

In the block that puts a computed result into the first invisible tile, tv1 through tv6 each get String.valueOf(temp1).toString(). String.valueOf already returns a String, and calling toString() on a String returns the same object, so the trailing call is dead weight repeated six times. Dropping it leaves the same text in each tile. The surrounding order does not change: the tile becomes visible, gets its text, scoreCalc runs while temp1 still holds the result, and only then are showFirst and showSecond cleared. The comment in the tv1 branch says scoreCalc needs that order, so the edit must not move anything.

The Twitter sharing path uses android.content.Intent.EXTRA_TEXT while the lines around it use Intent.createChooser and the Intent type unqualified. So the class is already imported, and the short name refers to the same constant. The message text, including the score and link, stays word for word.

I considered heavier cleanups the code suggests, such as folding the six near-identical tile branches into a loop over an array of TextViews. I'm not doing that here. It would touch the visibility logic and the scoreCalc ordering, which is exactly what this task must not disturb. The current request is only to clear the warnings without changing behaviour, so I'm limiting the edit to these three kinds of redundancy. A structural refactor deserves its own change with its own checks.

Nothing else in the file or project needs to follow. Every edit is local and keeps the same types and values. A test, or a manual check if the activity has no harness, should confirm three things. First, the volume fraction passed to sound playback is unchanged for a known stream volume, which catches any accidental switch to integer division. Second, the first invisible tile shows the decimal form of the result and scoreCalc still sees that result. Third, the share intent's EXTRA_TEXT includes the score in the same sentence as before.